Several fields on the shared sprite base class have names that mislead whoever reads them. `width` is not a size: it holds a move budget. `mirrored` does not mean the frame is flipped: it means the frame is drawn animated. `visible` does not control drawing: it marks whose turn it is. `animTimer` holds a start offset and is not a running timer. Comments in the world code already have to explain these meanings. Each one invites a wrong fix or a wrong assumption. The fields should be named for what they actually do, across the world, mover, battle actor and test code. Behaviour must not change.

Right now the world code leans on comments to say what the sprite fields really hold. In the turn handling, `units[unitIndex].width = units[unitIndex].health` carries a comment explaining that width holds the moves left this turn. The path overlay reads `units[activeIndex].width` as `moveRange`, and the turn-count label comment is written in terms of "steps - width". The draw loop says "Non-mirrored sprites are drawn only near a moving active unit". That `mirrored` flag is set in the Sprite constructor when the bits above 13 of the packed frame equal exactly 2, and Sprite.draw uses it to choose between drawAnimated and drawFrame, so it actually means "animated". `visible` is set for the unit whose turn it is, cleared when the turn passes (`typeId == targetId`), and searched for in sortEntities and removeUnit to reset `activeIndex`.

The cause is plain misnaming. The fields probably got generic names before their role was clear, and the code grew around those names. No logic is wrong here. The cost is that every reader has to decode the names, and anyone who trusts `visible` as a render flag or `width` as a pixel size will break something. I rename `width` to `moves`, `mirrored` to `animated`, `visible` to `hasTurn`, and `animTimer` to `animStart`, and I give each a doc comment.

I could instead leave the names alone and add more comments, which is what the code has done so far. That hasn't worked: the comments already drift, and the draw-loop one says "Non-mirrored" while describing animation. Another option is to split `width` into separate battle and mover fields. But Actor uses it for attack-power-derived moves per turn and Mover uses it for moves left this turn, and both are a move count, so one field with a doc comment covering both senses is enough. Splitting it would change layout and construction paths for no gain. The Sprite draw parameter `pal_Array` is also misnamed, since GameWorld passes `GameUtil.palette` as clip bounds and later uses it as `clipBounds`, so I rename it to `clip` while I'm there.

I also have to watch the edge cases. This has to stay a pure rename, so every comparison keeps its exact form. Mover.update still ends movement when `stepIndex >= moves` or the last path node is reached, and counts as arriving only when `stepIndex < moves`. The budget is still decremented by `stepIndex` and checked with `<= 0`. The bonus loop still adds 2 to `moves` for active units. The 8191 frame mask and the `== 2` test on the high bits stay untouched. The Mover constructor's local `frame_flip` becomes `packedFrame`, and `setFrame`'s `mir` parameter becomes `anim`, so that the terminology is consistent.

Everything that touches these fields has to move together, or the build fails. That means GameWorld (turn reset, draw loop, path overlay, sortEntities, removeUnit, the move bonus), Mover (constructors, setFrame, update), Actor (attack power assignment, reset, draw overrides), Sprite itself, and BattleTest's board helper, which sets `hasTurn`. Other files that reference the old names probably exist too, such as BattleEngine or GameUtil callers. I still need to search the whole project for `.width`, `.mirrored`, `.visible` and `.animTimer` on sprites, taking care not to catch unrelated `width` fields on images or screens.

For tests, a compile of the whole project is the main check. Beyond that, BattleTest should still pass unchanged apart from the field name. It would also help to pin down that a mover's `moves` starts equal to `health`, that walking N steps reduces it by N, and that after removing the unit whose turn it is, `activeIndex` lands on the remaining unit with `hasTurn` set. Finally, a packed frame whose high bits equal 2 should yield `animated` true, while values 1 or 3 should leave it false.